Calling showProgressDialog on the tags screen with a title resource currently loses that title. Views always get 0, and the stored command that is replayed on reattach also carries 0. The dialog should show the requested title both when first shown and when restored after the view comes back.

In TovarTagsView$$State, showProgressDialog(int titleId) builds a ShowProgressDialogCommand with its no-arg constructor, which sets titleId to 0. It then calls view.showProgressDialog(0) on each attached view. So the argument is thrown away in two places. Attached views get a blank title right away. Because the command is queued under AddToEndSingleStrategy, any view that attaches later replays it with 0 too. The command already has a titleId field, and its apply method probably forwards it, so the fix is to carry the real value into the command.

I'll add a constructor that takes titleId and assigns it, use it in showProgressDialog, and pass titleId straight to the live views. I'm keeping the no-arg constructor because other code may still call it. A test should call showProgressDialog with a non-zero id, check that an attached view receives that id, then attach a new view and check the replayed call carries the same id, not 0.